Calls made through a wrapped simple client never reach that client. They run with no client at all, and a wrapped client cannot go through the connecting path either. A call on a wrapped client should run on the simple client it wraps, both directly and while connecting.

Today, `ApiPendingResult.execute` detects a `SimpleClientWrapper`, calls `getClient()`, discards the result and sets the client to null. `ConnectingState` likewise sets the client to null, without calling `getClient()`. So `doExecute` receives null. Fixing those two spots to pass `wrapper.getClient()` is necessary, but it is not enough. `ConnectingState` casts whatever it pulls from `apiClient.clients` to `BaseClient` before it reaches the unwrap. A wrapper that only implements `Api.Client` would fail that cast. So the wrapper has to be a `BaseClient` as well.

The part of `BaseClient` that matters here is probably its connection status. I override `isConnected()` to report the wrapped client's state: true only when the inner client is itself a `BaseClient` and is connected, false otherwise. Whether `BaseClient` needs anything more from the wrapper still needs a look. I also widen the local variable in `ConnectingState` to `Api.AnyClient`, because the unwrapped client is only that type. A test should cover both paths: calling `execute` directly on a wrapper, and executing through `ConnectingState` with a wrapper registered under the call's key. In each case the call must run on the exact simple instance.